When a company address is picked as the destination before any start point is set, the company address search screen updates the shared fields but never closes and never returns the pick. The user is left stuck on it. It should hand the address back to the caller, as the start-point path does.

In the end-point branch of the company address item handler, Data.end_location_str is set from the picked item. All further work then sits under the mBeginPoint != null check: it finishes when the end equals the start, and otherwise goes on toward ConfirmCallCarActivity and IntentUtils.finishAll(). When mBeginPoint is null, nothing finishes and no result is set. The existing comment even says the screen stays open. The start branch already handles its missing end point by returning the pick to the caller, so I mirror that. I add an else that builds an Intent with "XY" as data.getPoint(), "adStr" as the address and an empty "adStrDetail", calls setResult(RESULT_OK), and finishes. I keep those extra keys the same as the start branch so the calling screen can read them the same way. I also reword the comment to match.

The test should start an airport booking with no start point set. It opens the destination picker, goes through common places to the company address, saves a place and taps it. It should then check that the company screen is finishing and that it returns RESULT_OK with the address. The check should confirm that it does not jump to ConfirmCallCarActivity.